The compiled selection definitions in the conversations query fields object are built inconsistently with the rest of the codebase. ID scalar fields such as messageReference, code, id and conversationReference reference `IdSchemaTypes.type` instead of the standard `GraphQLID.type`. The ImageSize and BookingConversation fragments are also built by calling the `CompiledFragment` constructor directly with named arguments, while other selection files are moving to the builder form. I want this object brought in line so that it uses the standard ID scalar and the same fragment construction style, and so that each fragment keeps its current type condition, possible types, conditions and selections.

Right now this object builds its fields with `CompiledField.Builder`, but the two fragments are still built with the full `CompiledFragment` constructor. That constructor takes a schemaType string, a possibleTypes list from `PayloadUtils.singletonListOf`, a condition list and selections. ImageSize passes `emptyList()` as its condition and `ImageSizeSelections.selections` as its selections. BookingConversation passes `PayloadUtils.emptyListChecked(definitionInfo = "selections", variableInfoList = bookingFields)` as its condition and `bookingFields` as its selections. The ID-typed scalar fields go through `MiscUtils2.createNotNullScalarType` with `IdSchemaTypes.type` as the schema type.

The other selection files are being moved to `CompiledFragment.Builder(typeCondition, possibleTypes)` with chained `.selections(...)` and `.build()`. The ID scalar elsewhere goes through the standard `GraphQLID` type. If this object stays on the constructor, it will probably break once the constructor shape changes, and it will drift from the rest of the code. So I'll rewrite both fragments with the builder. I keep the existing `singletonListOf` calls as the possible-types argument instead of simplifying them to `listOf(...)`, as some other files do. That keeps the arguments exactly as they are now and limits the change to how the fragment is built. For BookingConversation the checked list goes through `.condition(...)`. For ImageSize I leave out `.condition` completely. This assumes the builder's default condition is empty, which I still need to confirm. If the default is not empty, I have to pass `emptyList()` explicitly. I'll change `IdSchemaTypes.type` to `GraphQLID.type` in all four places where it appears: messageReference, code, product id and conversationReference.

Edge cases: the `emptyListChecked` call validates `bookingFields`. Moving it into the chained `.condition(...)` only changes where the call sits, not whether it runs. I also need to check that `GraphQLID` is imported, and whether `IdSchemaTypes` is still used anywhere. If it isn't, the import should go. The comment about `sizes` using `createListType` stays accurate, because that construction is not touched. I also need to check that `GraphQLID.type` and `IdSchemaTypes.type` give the same ID scalar, so the not-null wrapping and schema name do not change. Other code that references `IdSchemaTypes` may need the same update.

A test should compare the built selections with what the old code produced. For each fragment it should check the type condition, the possible types, the selection references and the condition list: empty for ImageSize, the checked list for BookingConversation. It should also check that the four ID fields still resolve to a non-null ID scalar.